The compass chooser's item binder no longer builds. It still uses the old list-adapter holder type and reaches the operate button through a field name that the generated item binding no longer exposes. The chooser has to compile and behave as before. Locked compasses show the lock. Free ones show the pick or in-use state. Tapping an unpaid item should unlock it and mark it pickable.

Right now CompassItemBinder imports BaseViewHolder from the old binder package. It reads the operate text view as vCompassOperateTv in two places. One is the initial ButtonStyle.setStatus call that picks 3 for the compass in use, 1 for an unlocked one and 0 for a locked one. The other is the click callback that sets status 1 after a successful unlock.

The sibling binders are moving to the recycler package, and the item_compass_lock_and_unlock binding now exposes that view under a different field name. I'll switch the import to the recycler library's ItemHolder and alias it as BaseViewHolder, which is what the other adapter files do. That way the holder references in the rest of the file stay untouched instead of being renamed everywhere. Both setStatus calls then point at actionText. The status values and the lock-visibility logic stay as they are. The layout id itself remains vCompassOperateTv, so only the binding field name changes, not the view.

A test should pin down the behaviour of the ChangeLuoPanActivity list. It should check which compasses show the lock cover and whether the operate text is the "unlock" string. It should also check that clicking a locked item sends the user to the VIP flow without changing the compass in use.